The composable lambda classes for lazy-list items are hard to read because their parameters and locals have meaningless names. Examples are obj, obj2, obj3, intValue, composer2 and modifier2. A reader cannot tell at a glance which value is the composer, which holds the change flags and which is the item scope. I want these renamed across the item lambdas, starting with ProductMediaList, so the skip logic and constructor read clearly. Behaviour must not change.

In ProductMediaList, invoke takes three untyped Objects named obj, obj2 and obj3. It casts them to a LazyItemScope, a Composer and an int called intValue. The int is then tested with (intValue & 81) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The constructor takes modifier2 and list and stores them in $modifier and $items, while its third argument already has the meaningful name onMediaClick. I plan to rename the inputs to itemObject, composerObject and changedObject and call the int changed, which matches Compose's own term for that flags value. The constructor parameters become modifier and items so they line up with the fields they set. I am leaving the $-prefixed field names alone because other code probably reads them.

This is a rename only, so the casts, the mask 81, the comparison with 16 and the order of field assignments all stay exactly as they are. I am applying the same scheme to the sibling item lambdas so they read consistently: WaterEvaluationItem, LifestyleQuestionsItem, MemberQuestionsItem and ProblemTypeItemContent. A compile plus the existing UI tests should be enough. Any test should confirm that the skip still happens only when the masked bits equal 16 and the composer allows skipping.